The save-screen tests, like the other erase editor tests, open the editor inside a bare test host activity that is handed a cached image file. No user reaches the editor that way. These tests should open the editor the way the app really does: the image sits in the album, the app starts, the user goes through the chooser, and the editor shows up in MainActivity. That way the tests exercise the real path a user takes.

Right now SaveFragment2Test builds an ActivityController for EraseTestHost. It writes a picked image to the cache dir, creates ImageEditFragment.newInstance with that path, and calls open on the host. Only after that does it wait for the EraseTool controller and the scale to settle. The other editor tests set up the same way, so I'm moving them together onto a shared EraseScreen.openEditor. That helper puts the picked bitmap into the album, launches the app, and picks the image through the chooser from the remove-watermark tile. EraseScreen.editor then looks up the ImageEditFragment in MainActivity's id_content2. In this test the controller type changes to MainActivity, the two calls replace the three, and the existing wait for the tools stays as it is.

One edge case matters here. saved() lists DCIM_IMAGE_DIR to clear old output in setup and to check what gets saved. The chooser's crop folder lives inside that same directory. With a plain listFiles, that folder counts as a saved file and ends up in the deletion loop. So I filter with File::isFile, which leaves only real saved images, and I add a short comment explaining why. I could instead move the crop folder, but that is app behaviour, and it is probably used elsewhere. The test should still confirm that saving adds exactly the expected image files, and that the crop folder does not upset those counts.